The lucky-wheel dialog loads the reward image through a Glide bitmap target typed with unclear names, `BitmapTarget` and `ImageTransition`, rather than Glide's own types. The wanted outcome is that this callback uses Glide's real public target and transition classes, so the code reads plainly and matches the other image-loading call sites.

In `LuckPanDialog`, the reward image is fetched with `Glide.with(requireActivity()).asBitmap().load(gift.getBigPhoto())`. It goes into an anonymous `BitmapTarget<Bitmap>` whose `onResourceReady` takes an `ImageTransition<in Bitmap>?`. That callback sets `ivReward` and reads the start button's on-screen location. The builder chain already uses Glide's normal method names. The target and transition types, though, come from the unclear packages `f2` and `g2`, so it is hard to tell what contract the callback honours. The same kind of cleanup is happening in `HtmlImageGetter` and `LuckPanRewardDialog`. Both move to `SimpleTarget` and `Transition` from Glide's request packages.

The fix I'm making is only to the type names and imports: `SimpleTarget<Bitmap>` and `Transition<in Bitmap>?`. The method body stays exactly as it is. I'm keeping `SimpleTarget` instead of moving to `CustomTarget`, because that matches the sibling files and changes no lifecycle behaviour. The thing to check is that it compiles and that the override signature still matches. A manual check that the reward image shows and the location is still captured would be enough.